In the playback list, multi-camera and group rows show four thumbnails. Rows are recycled, so a group with fewer than four members, or with no members at all, can still show leftover thumbnails from whatever row used that view before. A slot should only show a thumbnail when there is a member behind it. Empty slots should be blank but keep the grid layout. A plain multi-camera row should show all four slots.

Right now the adapter never sets the visibility of iv_device_img0 through iv_device_img3. In the multi-camera branch it calls updateImage on each of them. In the group branch the comment says a null or empty member list leaves the thumbnails unchanged. After that, the code loops over vo.getList() only when the list is non-null and non-empty. Because BaseAdapter reuses convertView, an image view that no member fills keeps whatever the earlier row drew. So stale thumbnails show up in slots that should be empty.

I'll take the member count, treating null as zero. Slot n is VISIBLE when count > n and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the grid inside ll_more_camera keeps its shape. Once the group branch can hide slots, the multi-camera branch has to set all four back to VISIBLE, or a recycled view would come in with hidden slots. I'm setting visibility explicitly in both branches instead of clearing bitmaps, because it makes each branch fully decide what it shows. The comment needs to say the new behaviour. I should still check whether the other view types also need the slots reset. Tests should bind a group row with null, empty, two-member and four-or-more-member lists, then rebind that same view as a multi-camera row and check all four slots are visible.